In NewsApi.requestIndex, the boolean parameter is called showMsg, though it decides whether a dialog is shown. A comment also calls "getIndex" the response tag when it is the cache key. Both mislead callers about what they control. Names and comments should match what the code does.

requestIndex builds the city_id, p and psize pairs and hands everything to request. The caller's boolean goes through unchanged as showMsg, and "getIndex" goes through as the tag argument. The code does the right thing. The names and the comment describe it wrongly. The flag probably controls a dialog around the request, not a message. The string argument probably serves as a cache key, not a response tag. Before I write the comment I still need to confirm both meanings against ApiBase.request.

I am only renaming the parameter and fixing the comment wording. I am not adding an overload or changing the call, so behaviour stays the same. Java callers pass arguments by position, so no call site has to change. One other thing has to change: the comment in OrderApi refers to NewsApi's showMsg by name, and it needs the new name so it does not go stale. A test should confirm that requestIndex still passes the caller's flag straight through and still uses "getIndex" as the key.